ErrorInteractor's reactive plumbing is written with opaque short type names and one-letter method calls, so it is unreadable. The same name `c` means both a 300 ms debounce and a subscribe. Nobody can tell at a glance what is a behavior subject, what is a publish subject, or what emits where, and that makes error-dialog bugs hard to trace. I want this class written against the ordinary RxJava 1 API, like the other managers being cleaned up alongside it. Its behavior and public surface must stay the same: an error set that replays its current value, live-only job errors, and API errors debounced before handling.

Right now the class holds two subjects with unclear names. errorsSubject is built with an initial empty HashSet and read back through `z()`, so it acts as a BehaviorSubject. jobErrorsSubject is created empty with `w()` and only pushed through `a()`, so it acts as a PublishSubject. observeErrors and observeJobErrors return `f()`, which hides the subject behind a plain observable. The constructor chains two calls both named `c` on observeApiErrors. The first takes a duration and a TimeUnit, so it is a debounce. The second takes a method reference, so it is a subscribe.

The fix is a name-for-name translation and nothing more. The types become rx.subjects.BehaviorSubject, PublishSubject and rx.Observable. The calls become create, asObservable, getValue, onNext, debounce and subscribe. I considered adding imports, as FirmwareUpgradeManager does. Here I will probably use fully qualified names to keep the edit confined to the lines that actually change. Restructuring, such as publishing immutable copies of the set, would be a behavior change and belongs elsewhere.

The subtle spots need to stay exactly as they are. showError mutates the set returned by getValue in place and then republishes that same instance. dismissError removes the match and, per its comment, republishes only when something was actually removed. The debounce stays at 300 milliseconds. The public return types change in name only, but callers of observeErrors and observeJobErrors, and the return type of deviceStateModel.observeApiErrors, still need a look. They must line up with rx.Observable, which is presumably handled by the parallel edits in the other files.

A test should pin down several things. A new subscriber to observeErrors immediately gets the current set, which is empty at first. showError causes an emission that contains the new error. dismissError with an unknown id emits nothing. A job error reaches subscribers that are already attached, but a later subscriber does not get it replayed. A rapid burst of API errors reaches handleApiError only once, after the 300 ms quiet period.